Text style on views is set today through a setter-style function call, `setTextStyle(setOf(...))`. Everywhere else these Anko view blocks use plain property assignment, such as `textSize = 20f` and `gravity = ...`. Text style should be assigned the same way, `textStyle = setOf(TextStyle.Italic)`, so layout code reads consistently.

In the tutorial title inside `TouchActivityUI`, the code calls `setTextStyle(setOf(TextStyle.Italic))`, right next to `textSize = 20f` and `gravity = Gravity.CENTER_VERTICAL`. The odd one out is the function call. The helper lives in the `util.android` package. I plan to expose it there as a `textStyle` extension property instead. Kotlin cannot map an extension function to property syntax on its own, so that is the only way to get an assignable form. The property needs a setter. It probably also needs a getter that derives the set from the current typeface, because Kotlin extension properties cannot be write-only. That getter is the edge case I want to check: italic and bold both set, or no typeface at all.

The old `setTextStyle` import goes away, so every caller has to switch together. That covers the dictionary, tatoeba and JMDict list items, the example entry view, the about screen, guess-readings and any further users in the project. A test should confirm that assigning `setOf(TextStyle.Italic)` or `setOf(TextStyle.Bold)` gives the same typeface style the old call gave. Reading the property back should return the same set.